The assisted-injection factory adapters for the view models, such as QuestionnaireQuestionsViewModel_Factory_Impl, depend on helpers with unclear names, `v2.e` and `v2.h_2`. That makes the DI wiring hard to read and ties it to those helpers. The adapters should rely on Dagger's own runtime provider types instead. The behaviour of both static provider methods should stay exactly the same.

Today each `*_Factory_Impl` has two static methods. `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns an `h_2`. Both wrap a new Impl around the delegate through `e.a(...)`. It is unclear what `e` and `h_2` are, but they are probably playing the roles of Dagger's instance-wrapping factory and its internal provider interface. I want both methods to use `dagger.internal.InstanceFactory.create`. `createFactoryProvider` will declare `dagger.internal.Provider` as its return type. `create` keeps `javax.inject.Provider`, so the note that only the declared return type differs still holds.

I use the fully qualified `dagger.internal.Provider` because `javax.inject.Provider` is already imported under the simple name and would clash. The same edit goes into every sibling adapter: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. Generated components that call `createFactoryProvider` and expect `h_2` still need a look. I also need to confirm the project has the Dagger runtime version that provides `dagger.internal.Provider`. A test should check that both methods return a provider whose `get()` yields an Impl that forwards to the delegate.